The messenger front page fragment has fallen out of step with the rest of the chat module. The view model it depends on now publishes front page state through state flows. The Koin setup, the settings, socket and theme accessors, the result types, the bulletin board item types and the layout bindings have all been renamed or reshaped. The fragment still targets the old shapes, so the front page cannot be built or rendered. It needs to work against the current APIs again while keeping its existing behaviour for content, errors, the no-channel state, bulletin items, agent photos, the logo, the gradient and the knowledge base widgets.

Today FrontpageFragment resolves its shared ConversationViewModel3 through a rootScopeOf helper and loads the knowledge base module through KoinHolder. It collects a uiState and renders FormSubmissionResult.Content, UploadError and None. It builds bulletin items with inline lambdas and reads settings through properties such as logoUrl and gradient.colors. The view model behind it now exposes loadingState as a MutableStateFlow of FormSubmissionResult that starts at NoneChannel.INSTANCE. It also exposes settingsComponent and navigationRouter as internal members, and onLineStatusComponent as a public property. Nearly every identifier the fragment touches has moved, so my job is mostly re-pointing references without changing what the page does.

For dependencies, I resolve the view model explicitly with KoinScopes.rootScopeOf(KoinInitializer.koinApp) and load KnowledgeBaseModule.knowledgeBaseModule through KoinInitializer.koinApp. The module is still loaded on every onCreate, as it is today. The binding delegate becomes the ViewLifecycleOwnerDelegate class. The render receiver's return type becomes FragmentFrontpageBinding, and the list lives on recyclerViewBoardItem. Collection still goes through collectWhenLifecycleStateIsStarted, now on viewModel.loadingState. onOpenConversationClick reads loadingState.value the same way, so it still does nothing outside Content.

The result branches match unqualified Content and UploadError and compare against NoneChannel.INSTANCE. That comparison sits both in the when and in the trailing visibility checks, so the no-channel layout still appears only for the None state. For bulletin items I could keep lambdas. But OpenBulletinBoardReference is already an explicit Function1 over BoardItems that navigates through viewModel.navigationRouter, either at once or queued. So I pass it, BulletinBoardToggle and CollapseBulletinBoardReference, each holding the fragment. The item matching moves to BoardItems, ShowMore and EmptyItem, which apparently no longer form an exhaustive set, so I add an else branch that throws NoWhenBranchMatchedException. That makes an unexpected item fail loudly instead of being dropped.

The data accessors change in the same spirit. Theme colors come from gradientColors, the agents are firstAgentInfo, secondAgentInfo and thirdAgentInfo, and the greeting uses title and subtitle. The logo checks read getBrandLogo(), and the widget gradient reads getSettings().theme.gradientColors. The enum comparisons use KnowledgeBaseType and DisplaySetting. The native knowledge container gets ElevioBoardFragment2, and the refresh button is refreshLayout.button. In bindAgentPhoto, a Local avatar goes to setLocalImage with imageResId and a remote one goes to setAgent, and the colors go through setColors. A null avatar still hides the view while the colors are still applied. Clicks use ArticleRequest(null) for a new conversation, ConversationMapper.toConversationSummary for an existing one, and an ArrayList copy for PreviousConversations.

Two mappings deserve a second look. The knowledge base button navigates to CloseChatDestination, and I should confirm that this really is the knowledge base destination in the new router. The start button now checks onLineStatusComponent.verificationState.value against VerificationState.VERIFICATION_FAILED. The comment above it still speaks of a VERIFIED status, so the mapping between the old status and the new verification state needs checking, and the comment should match whatever is decided. The method still has no branch that re-enables the button.

Tests should pin down rendering per state. NoneChannel.INSTANCE shows only the no-channel layout. Content shows the content or the contact section according to widgetMode, and hides the refresh layout. An UploadError that is not a ban shows the refresh layout and wires the refresh button with that error. Bulletin items should map to the right view item classes, and a BoardItems click should navigate or queue through navigationRouter. A remote logo should hide the logo container, and a null agent avatar should hide its view.